The direct-pay screen gives no sign that it is loading while the pay info is fetched, so the presenter cannot show a loading state. The use case that fetches the info also maps the repository's data into the UI model itself, even though the repository can already return that model. Wanted: the presenter can observe when a direct-pay info load starts and when it ends, including when it fails. The use case should return the repository's UI model unchanged instead of keeping a second copy of the mapping.

Right now `NewGetDirectPayInfoUseCase.doWork` calls `repository.getDirectPayInfo(params.id)` and builds `DirectPayInfoUi` by hand. It copies `topImageUrl`, maps the purchase ways into `UiPurchaseWay`, maps the QR into `UiPurchaseQr`, and maps the QR buttons into `UiClickTarget`, setting `isImageHref` when the type is "NET_BOX_BUTTON". It turns each list into an immutable list and passes `packageInfo` and `confirmInfo` through. Nothing in it reports progress. I plan to depend on `DirectPayInfoRepository` and have it return the UI model directly through `getInfo(id)`. I still need to confirm that its mapping matches this one exactly: the "NET_BOX_BUTTON" check and the immutable lists in particular. To keep the class body untouched, I will bring the types in under the existing names `DirectPayInfoUi` and `Modifier2` using import aliases.

For the loading state I will expose a `MutableStateFlow<Boolean>` on the use case. I will set it inside an overridden `execute`, not inside `doWork`, so the flag wraps the whole run. A `finally` block resets it on success, on failure and on cancellation. The other option is for the presenter to toggle its own flag around each call, but then every caller would repeat that logic. Before overriding `execute`, I need to check that it is open in `UseCase` and what the base version does, such as dispatching or wrapping the result. Overriding it could skip that behaviour.

A single boolean does not count overlapping runs. If two loads overlap, the first one to finish clears the flag while the other is still running, so I will check whether the presenter can start overlapping loads. The presenter must also start collecting this flow. Tests should pin down three things: the flag is true while the repository call is in progress, it is false after both a normal return and a thrown exception, and the result is exactly what the repository returned.